Tapping the time display five times before the clock's timer has first run (about three seconds after start) does not draw the time correctly, because no current time is available yet. Every fifth tap should pick a new place and draw the current time immediately, even right after launch.

In onClick, the textView1 case counts taps in num. When num%5 is 0 it calls dataUpdate() and then update() with a five-digit number built from cal's hour and minute. The existing comment says cal is set only by the timer task, and that task first runs 3000 ms after start. So a fifth tap inside that window reads cal before anything has set it. Probably it is still null and the read fails. At best, a later tap uses a stale time from the last timer run.

I set cal = Calendar.getInstance() right after dataUpdate() and before update(). That way the tap always draws the time at the moment of the tap. I prefer this to guarding against a null cal and skipping the draw, because the user asked for a picture and should get one. The +10000 trick for keeping leading zeros stays as it is. A test should tap four times and expect no background image, then tap a fifth time and expect the current hh:mm drawn, all before the timer fires.